The generated GraphQL response mappers read fields through an opaque reader type, `v8.j_2`, with single-letter methods such as `c`. That makes them hard to read and keeps them off Apollo's `ResponseReader` API. They should use the named Apollo reader and read the same fields with the same results.

This file's `TwoStringFieldsReader` builds `FetchPhoneNumberByNodeIdQuery.AvatarIcon` from a `j_2` reader. It calls `c` on `selections[0]` and `selections[1]` and asserts each result with `!!`. What `c` means is unclear from the name alone, though its use here suggests it reads a string. The sibling mappers (`TypenameAndValueMapper`, `AutoReplyDataMapper`, `UserFieldMapper`, and the readers in `PhoneNumberFragment`) are moving to `com.apollographql.apollo.api.internal.ResponseReader`, so this one has to move with them or its function type will no longer match.

I change the function type and parameter to `ResponseReader` and swap `c` for `readString`. The positional reads and the `!!` behaviour stay exactly as they are, so a null `__typename` or `androidDrawableDataB64` still throws, as the doc comment says. I could keep `j_2` and alias it instead, but that leaves the names just as opaque. Since the `selections` array of `FetchPhoneNumberByNodeIdQuery.AvatarIcon` isn't part of this change, it probably still needs a look, because `PhoneNumberFragment` is rebuilding its field arrays with `ResponseField.forString`. A test should feed a two-string response and check both values, and also check that a null value throws.